The Alist and Amap interfaces carry many convenience overloads and helpers that nothing seems to need: boolean/double/int adds, addNull, remove and removeAll on lists, and typed getters on maps. The API should shrink to what is actually used, so it stays easier to maintain and to implement.

Right now _Alist implements the full Alist interface. Its add(boolean), add(double) and add(int) overloads each just wrap the value through FACTORY.make and pass it to add(Aobj). addNull passes FACTORY.makeNull(). remove(int) and removeAll() delegate to the backing list. The wrapping overloads add nothing that add(long), add(String) or add(Aobj) cannot already do, and the removal methods seem to have no callers. I plan to trim the interface and the implementation together, and Amap shrinks the same way. That is cleaner than leaving dead methods on the concrete class only.

The tricky part is overload resolution. Once add(int) is gone, a call like add(5) widens to add(long) and still compiles. Where before an int-made Aobj was stored, the value now goes through FACTORY.make(long), so the stored type may change. A call like add(true) or add(1.5) will fail to compile. I need to check every caller and the other implementations. Tests should confirm that add(long), add(String), add(Aobj) with null becoming makeNull(), addList, addMap, size and iterator still behave as before.